In the Tutorial actor, the field that holds the viewport is called `extendViewport`, but it is built as a `StretchViewport`. Anyone reading the camera, drag, bounds or draw code assumes extend-viewport behaviour, where the visible world grows with the aspect ratio, and reasons wrongly about what the camera shows and how clamping works. The field should get a neutral name that says what it is and does not claim a scaling strategy it lacks. Behaviour must stay exactly the same: same viewport type, camera setup, clamping and draw-time reapplication.

The Tutorial actor keeps an OrthographicCamera and a Viewport field. It builds that field in its setup code as `new StretchViewport(worldWidth, worldHeight, camera)`, sets its screen bounds to the full world size, and places the camera at 360, 640 before calling `setCameraBounds`. During drawing it calls `update`, `setScreenBounds`, `getCamera().update()` and `apply` on the viewport again, after the map renders, so the actors drawn next get the full-screen GL viewport. The two drag handlers translate the camera through the viewport, rounding each step with `RoundTo.RoundToNearest` against `cameraPixel(camera)`. `getCameraPosition` returns a copy of the camera position. `setCameraBounds` clamps x and y using the viewport's world width and height, adjusted by margins scaled by `scale`.

The problem is only the name. The field is called `extendViewport`, but the object is a StretchViewport. The field is declared as the general `Viewport` type, so nothing about the type tells the reader which strategy is in use. Only the constructor line does. Someone changing the clamp in `setCameraBounds` could reason about extend semantics, where world size changes with aspect ratio, and misjudge the margins. With a stretch viewport, the world size stays at what was passed in.

I could name it `stretchViewport`. That would be accurate today, but it ties the name to one strategy again, and the mismatch would come back if anyone swapped the implementation. The declared type is already the abstract `Viewport`, so plain `viewport` matches how the code uses it. I'm leaving the class and construction alone because they are not part of this. Changing the viewport type would change what players see, and that is a separate decision.

This is a private field, so the rename stays inside this class. Every reference has to change together: the declaration, the construction and setScreenBounds call, the initial camera position, the draw-time reapply block, both drag-translate paths, `getCameraPosition`, and the clamps plus final camera update in `setCameraBounds`. A missed reference won't compile, so the compiler catches any I overlook. The public method `getCameraPosition` keeps its name and return value, so callers elsewhere are unaffected. I should still search the project for reflection or string lookups of the field name, though for a private libGDX actor field that seems unlikely. Comments mentioning the viewport already speak generically ("the full-screen viewport"), so they need no edits.

There are no behavioural edge cases, because no expressions change. Every clamp bound, every `scale` multiplier and the order of calls in the draw path stay the same. I need to keep `viewport.getCamera()` and the separate `camera` field consistent. They refer to the same object because the camera is passed into the constructor. The rename must not mix them up, for example in the drag code, which reads `camera.zoom` and `cameraPixel(camera)` but translates through `viewport.getCamera()`.

For testing, a compile confirms the rename is complete. A quick regression check should confirm that `getCameraPosition` still returns 360, 640 after setup when no game event listener is set, since the clamp only runs when `getGameEventListener()` is not null. It should also confirm that with a listener present the clamped position matches the previous values for the same world size. Manually dragging the map in the tutorial and checking that the camera stops at the same edges would cover the translate paths.